In DestinationTileCollector, the two private ray collectors have their names swapped: the one that walks up and down is called collectH, and the one that walks left and right is called collectV. This misleads anyone who reads or extends the code. The names should match the directions walked, and collectHV should keep returning the same tiles in the same order.

The private method whose Javadoc says it walks up and then down using the piece's own sense of up is named collectH. The one that walks left and then right, repeating the tryAddTileToList rule inline for the right ray, is named collectV. Each name says the opposite of what the method does. collectHV currently adds collectH's tiles first, which are the vertical ones, and then collectV's, which are the horizontal ones.

I am swapping the two names so that collectV is the up/down walker and collectH is the left/right walker. Renaming alone would flip the order collectHV returns, and some callers might depend on that order. So I also swap the two calls in collectHV so the vertical tiles still come first, followed by the horizontal ones. The duplicated inline rule in the right ray stays as it is; that is a separate cleanup. Both methods are private, so other classes should not be affected, but it is worth checking for any reflective or in-file uses. A test should pin down that collectHV's list order is unchanged: vertical tiles (up, then down) come before horizontal tiles (left, then right).